Java callers and tooling see this file's top-level Kotlin functions only under a default facade class name, and they see the functions only under their Kotlin names. Other code expects a stable facade class name, AwakeUiKt. It also expects specific JVM-level names for several helpers: the semantics-id holder lookup, the companion status parser, the derived-state factory, and the two ellipsis padding helpers on Layout. We want those JVM names to match what callers expect, without changing the Kotlin API.

Right now every top-level function in this file compiles into a class whose name comes from the file name. Each function keeps its Kotlin name in bytecode: findViewHolder, parseCompanionStatus, createDerivedState, ellipsizedLeftPadding, ellipsizedRightPadding. Anything outside Kotlin that refers to these by class and method name depends on both of those defaults. That kind of reference is probably Java code, reflection, or keep rules, and I still need to check which ones exist. The default facade name also changes whenever the file is renamed.

I'll put a file-level JvmName of "AwakeUiKt" on the file, so the facade class is pinned no matter what the file is called. I'll add per-function JvmName annotations for the expected JVM names: findHolderForNodeId, parseStatusCode, derivedStateOf, getEllipsisOffsetLeft and getEllipsisOffsetRight. Renaming the Kotlin functions would also work, but it would churn every Kotlin call site. JvmName leaves Kotlin source untouched and only changes the bytecode names. A sibling file gets the same file-level treatment as "SessionUiKt", so the two facades don't collide or drift.

One edge case: the extension receivers of findViewHolder, parseCompanionStatus and the Layout helpers become the first parameter in the JVM signature. A nullable String receiver stays nullable. I need to confirm no other top-level function in the same facade ends up with a clashing JVM signature. Any existing Java or reflective references to the old names have to be updated. A test should check, by reflection or from Java, that AwakeUiKt exposes these methods under the new names, and that Kotlin callers still compile unchanged.